On the group detail screen, if the initial data request fails, the loading dialog never goes away. The user sees an error toast but stays stuck behind a spinner. A failed load should dismiss the dialog so the screen stays usable.

During setup, GroupDetailActivity creates a loading dialog with CustomDialogUtil.createLoadingDialog and shows it right away. A comment there says it stays open until onSuccess closes it. The onError callback only shows a Toast with R.string.request_err and never touches loadingDialog. So on any failure the dialog stays up over the activity, and it probably blocks input until the user backs out.

The fix is for onError to close the dialog through CustomDialogUtil.closeDialog, the same helper that onSuccess probably uses, and then show the toast. That keeps dismissal behaviour the same on both paths. I'll also update the comment at creation time so it names onError as well. One thing still needs a look: whether closeDialog tolerates a dialog that is already dismissed, or a null one, in case onError fires after onSuccess or after a retry. A test should force the request to fail and check that the dialog is no longer showing and that the toast still appears.